The shared helper object in com.melritra.guidelib.common.tool is named just T. That single letter tells readers nothing and is hard to search for. It should get a descriptive name, with every call site updated, and its behaviour should stay exactly as it is.

The helper object T holds general utilities: hasInternetConnection, getSystemWebError, openUrl, connectHttps and a varargs hashCode. Its log TAG is also "T". Callers include XenoViewModel's read-error branch, which decides between the error message and the missing-internet message. The two web view clients, the model classes' hashCode overrides and XenoDownloadHelper call it too. I'm renaming the object to GuideUtils and its TAG to "GuideUtils", and keeping every member and signature the same. A typealias or a deprecated forwarding object would keep the old name alive, but this is library-internal code. A clean rename is clearer than carrying a shim.

Every import and qualified call has to move. That includes the comment in WikiWebViewClient that names T.openUrl, which should become GuideUtils.openUrl. Other files beyond these probably reference T as well, so a project-wide search is needed before building. Since behaviour doesn't change, the existing tests should pass untouched. Equal models still need to produce equal hash codes. XenoViewModel still needs to pick the error message only when online.